The activity feed's layout manager overrides methods with unclear single-letter names (a, c, d) that do not match the RecyclerView APIs it means to customize. So its intended behaviour probably never takes effect: stopping the feed from jumping to focused children, snapping to the top, and scrolling to a position with an offset. The feed should behave as its comments describe, against the real RecyclerView and LinearSmoothScroller methods, and the code should be readable.

Right now ActivityFeedLinearLayoutManager declares overrides named a and d and calls c on its smooth scrollers. These names match nothing in the public LinearLayoutManager or LinearSmoothScroller API. The comments describe the intent: the first a should always return false and never call the base, so a focused child never scrolls the list. d should make smoothScrollToTop snap to the start. OffsetSmoothScroller's a should return boxEnd - viewEnd - offset, so boxEnd 1000, viewEnd 700 and offset 100 give 200. c is plainly meant to set the target position. I'll use the real names: requestChildRectangleOnScreen, getVerticalSnapPreference returning SNAP_TO_START, calculateDtToFit, and the targetPosition property. I'll keep every body as it is, including the parts the comments say are ignored (viewStart, boxStart, snapPreference, and the rect and flags). I'm not adding wrapper methods under the old names, because nothing framework-facing would ever call them.

LockingBottomSheetBehavior has the same problem, with overloaded a and b overrides. Those become onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onNestedPreScroll, onStopNestedScroll and onNestedPreFling, and the super calls are renamed to match. Other callers of the old names probably need a look. Tests should pin down the following: requestChildRectangleOnScreen returns false; calculateDtToFit gives 200 for the documented example; smoothScrollToTop targets position 0 with a start snap; and smoothScrollToPositionWithOffset sets the requested target.